During playback in the song editor, the staves and the guitar tab never show which note is sounding. The display should follow playback note by note, highlighting the note being played, and clear that highlight as soon as playback stops. Users need this to keep their place in the score.

Both play paths in the editor create a SongPlayer64, store it in currentSong.player and playbackState, call startPlayback and set the playing flag. Nothing in the UI reacts to the player's progress, so the views are drawn only once. The player is gaining a currentNote, the first sounding note of the group it just played, and it already calls its playbackSink with each step index. The simplest hook is to set playbackSink in both start paths to a callback that posts refreshViews to the UI thread. The drawing code can then read currentNote and colour it. The sink fires on the player's own thread, so calling refreshViews there directly would touch views off the UI thread. That is why the call goes through runOnUiThread.

When the user stops, the player clears currentNote, but the old highlight stays on screen until something redraws. So the stop path also has to call refreshViews after clearing playbackState, directly, since it already runs on the UI thread. A test should check three things. First, currentNote moves from the first half note to the second. Second, the tab view is invalidated after the main looper runs the posted refreshes. Third, stopping leaves playbackState and currentNote null and invalidates the tab once more.